SimpleAlgorithm is meant to spread selection evenly across servers. Today each server's probability is an integer share of 100, so the shares often add up to less than 100 (three servers get 33 each, 99 in total). The probabilities should always add up to exactly 100.

Right now the loop gives every URL a "probability" of 100 / urls.size(). Because this is integer division, the leftover 100 % urls.size() is thrown away, so the total falls short of 100. How the caller handles a total below 100 still needs a look. Probably some picks land nowhere, or the last server soaks up the gap. I want the shares to be as equal as possible and to sum to 100.

The fix is to hand out the remainder one point at a time. The first 100 % urls.size() servers each get one extra point. No share differs from another by more than one. The order of the list decides who gets the extra point, which is fine. The class comment has to change, because the split is now "almost" equal, not fully equal.

Edge cases: with more than 100 servers the base share is 0 and only the first 100 get 1. With an empty list the loop never runs, so no division happens. A test should check that the sum is 100 for several list sizes, such as 3, 7 and 150, and that any two shares differ by at most one.